The UI tests read a view's text by casting findViewById results to TextView and calling getText().toString() inline. This repeats everywhere, hurts readability, and leaves stray imports. Tests should read view text the same short way, via the shared AppHost.text helper.

In the reply-deletion test, the confirmation dialog's message is checked by casting dialog.findViewById(R.id.content) to TextView and converting its text to a string. The file already statically imports AppHost.text but does not use it for this check. Sibling tests do the same thing on activities, list rows and dialogs. I will use text(dialog, R.id.content) so that every call site reads the same way and the casting stays in one place. The helper has to accept a Dialog as well as views and activities, and I still need to confirm that overload exists. Other tests pass it a Dialog in the same way.

Once the cast is gone, the TextView import is unused. The Activity import also looks unused, so both go. I will compile to confirm that nothing else in the file still needs them. The assertion keeps the same expected string, so the test's behaviour should not change.